When a fetch-and-activate call on the remote config resumes after its awaited fetch finishes, the coroutine does not simply complete with that fetch's outcome. Callers should get the finished fetch's result, and a failed fetch should reach them as a thrown exception, without extra fetch work.

Right now invokeSuspend in FetchAndActivateContinuation stores the resumed value in result and sets the top bit of label. It then calls RemoteConfigImpl.fetchRemoteConfig again with itself and returns whatever that call gives back. The resumed value is only read indirectly, if fetchRemoteConfig checks the flag and picks up result. If it doesn't, resuming probably starts or suspends on a new fetch instead of finishing. A failure wrapped in the resumed value is also never unwrapped here, so whether it reaches the caller depends entirely on that re-entry.

I'll make the resume terminal. I keep storing result and setting the label bit, call ResultKt.throwOnFailure(r) so a failed fetch throws, and otherwise return r directly. Fixing the flag handling inside fetchRemoteConfig would be the alternative, but that keeps a round trip whose only purpose is to hand back a value the continuation already has. I still need to look at whether fetchRemoteConfig or its callers rely on being re-entered, probably in the other files that change. A test should check three things: a successful fetch resumes the caller with its value, a failed fetch throws to the caller, and no second fetch is issued on resume.